When an activity opens, the playback controls fragment often shows nothing and does not react to playback. The media controller only becomes available after the music service connects, which is later than the fragment's start. The controls should pick up the controller once the connection arrives, with no need to leave and return to the screen.

In BaseActivity, the MediaBrowserCompat connection callback sets the activity's MediaControllerCompat in onConnected. The connection is asynchronous, so fragments attached to the activity usually start first. PlaybackControlsFragment probably looks up the controller in its onStart. At that point the controller is still null, so the fragment registers no callback and never tries again. Nothing tells the fragment later that a controller now exists.

The fix I want stays inside the activity. After setting the controller in onConnected, I loop over getSupportFragmentManager().getFragments(). For each PlaybackControlsFragment I call onStart again, so it repeats its normal lookup and registers with the new controller. Calling a lifecycle method by hand is a shortcut. It avoids adding a listener interface or a new public method on the fragment. Its cost is that onStart has to be safe to run twice. I still need to check that the fragment does not register a second callback when it had already found a controller, and that its matching onStop cleans up correctly.

Only fragments at the top level are visited, so a nested controls fragment would be missed. A test should start the activity and then deliver onConnected. It should check that the controls fragment ends up with exactly one callback registered and that it reflects playback state changes.